The plan viewer adds itself as a mouse-motion listener every time the panel is painted. After many repaints, one hover runs the tooltip logic many times over. When the plan becomes null or empty, the old hover handling also keeps running. Hovering should react exactly once per move, and an empty plan should have no hover tooltips.

In paint, ShowPlanPanel parses the plan and returns early with a white fill when planTree is null or empty. Otherwise it calls computePositions and then addMouseMotionListener(this). Swing keeps duplicate listener registrations, so each paint adds another copy. mouseMoved then fires once per paint that has happened. Also, nothing unregisters the panel when a later paint finds no tree, so hover handling continues against a blank panel.

The simplest fix keeps the registration in paint but makes it idempotent. I remove this before adding it, which leaves exactly one registration however often the panel repaints. In the empty branch I remove it and add nothing, which stops the tooltips. Removing a listener that isn't registered does nothing, so the empty case on a first paint is fine. Registering once in the constructor would not help the empty-plan case.

The test should paint twice and check that the panel appears exactly once among getMouseMotionListeners. It should then set a null plan, repaint, and dispatch a move event to confirm nothing breaks.